The source selector screen does not build. It extends and calls types and methods under names such as c_2, b_2, d_2, q(), ButterKnife.a and androidx.core.a.a.c. None of these match the public APIs of AppCompat, TapTargetView, ButterKnife, Crashlytics or AndroidX core. Its bound LinearLayout also has no view id. The screen should compile against the real library APIs and behave exactly as it does now. That means the first-launch tutorial shown once, the language chosen from the locale, the action bar title and up button, and exactly one source kept checked and stored. It matters because users pick their manga source on this screen at first launch.

Right now onCreate sets the theme and content view, binds views, and reads the stored source code from PrefsHelper. A missing code means first launch, and selectedSource stays null. It derives a Language from the locale, keeping EN and logging to Crashlytics when the code is unsupported. It then builds a header and checkboxes per language. On first launch, if the tutorial flag is unset, it waits for a global layout pass, removes the listener, shows the tutorial on languageCheckBox and sets the flag. Finally it sets the action bar title, and when a source already exists it enables the title and the up button.

The problem is that almost every framework touchpoint uses a name I cannot resolve. The superclass is c_2. The tutorial is d_2.a(this, b_2.a(...)). The action bar is q() with a(), f() and d(). Binding is ButterKnife.a. The drawable comes from androidx.core.a.a.c. The singleton is reached as PrefsHelper.instance. Why these names are used is unclear, but the libraries do not expose them, so the file cannot compile. The @BindView annotation on mainLinear also carries no id, and ButterKnife needs one to know which view to inject.

I will replace each call with the documented API it matches by meaning. That gives AppCompatActivity, getSupportActionBar(), setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. It also gives TapTargetView.showFor with TapTarget.forView, ButterKnife.bind, Crashlytics.log with a priority, tag and message, and ContextCompat.getDrawable. I considered adding thin aliases named c_2, b_2 and so on so the bodies could stay untouched. That would keep unreadable names alive and hide which API is really called, so I am rejecting it. Which of the two action bar flags each call sets matters. I read f(true) as showing the title and d(true) as enabling home-as-up, which fits the intent that a user who already has a source can navigate back.

Some details need care. The getSupportActionBar() null check must stay, because a theme without an action bar returns null. The tutorial must still remove its layout listener before showing, so later layout passes do not show it again. The flag must still be written right after showTutorial. The mainLinear binding needs R.id.sourceSelectorLinearLayout, and I still need to check that activity_source_selector declares a LinearLayout with that id. PrefsHelper.INSTANCE is probably the real name of the singleton field, perhaps a Kotlin object, but I should confirm before relying on it. Behaviour must not change anywhere else, including the EN fallback and storing newSource.name() in onSourceChecked.

Other files have the same issue and need the same treatment. MySectionFragment uses TapTarget and TapTargetSequence for its tutorial, and getContext() and setArguments in place of n() and m(). ChaptersDownloadsProgressActivity and MangaDownloadsActivity need AppCompatActivity and AppCompatDelegate, plus ViewModelProviders, DividerItemDecoration, observe and Crashlytics.logException. The remaining files should get a similar review so the whole module builds together.

To test this, the module must compile first of all. Beyond that, an instrumented test should pin down several behaviours. With no stored source, the tutorial appears once and the tutorial flag becomes true, and a relaunch does not show it again. With a stored source, the action bar shows the selection title and has the up button enabled. An unsupported locale leaves the language as EN without crashing. Checking a box stores that source's name and leaves only that box checked.